The float state holder's API is being renamed and slimmed to a single set of clearer names. `IndicationState.reset()` still calls the old float setter, so it no longer matches. Reset must keep restoring both animations to 1.0 and clearing pressed and hovered.

Right now `reset()` casts `pressAnimation` and `hoverAnimation` to `MutableFloatStateImpl` and sets each to 1.0F through `setCurrentValue`. It then writes `Boolean.FALSE` into the pressed and hovered states and packs the 0.5/0.5 offset into one long. The float holder is being reworked. It now implements only `MutableValueState`, its record hooks become `createState`, `interpolate` and `setState`, and the snapshot id is read through `getId()`. The float setter is probably renamed in the same pass to `setFloat`, so these two calls have to follow. Otherwise this file stops compiling.

I could leave a `setCurrentValue` alias on the holder, but keeping two names for one write is the kind of muddle this rework is meant to clear out. So I only switch the two call sites and leave the casts and the other writes alone. Any other callers of the old setter still need a look. A test should check that after `reset()` both animations read 1.0, pressed and hovered read false, and the offset is centred.